The strategy list is loaded from the bundled game_strategy.json asset, but the stream is never closed. A resource stays open on every load, whether parsing succeeds or fails. The stream should be released each time, and success and error behaviour should otherwise stay the same.

Inside the Single's subscribe in StrategyProvider, I open game_strategy.json from the activity's assets and hand the stream to IOUtils.toString. I parse the result with Gson into a List<GameStrategy> and emit it. Nothing ever closes that InputStream. Each subscription leaks it, and when the read or parse throws, the exception skips past any chance to clean up. Wrapping the open in try-with-resources fixes both paths. I declare objects before the block so it can be assigned inside and still reach onSuccess afterwards. I don't add a catch, because a missing asset or bad JSON should still reach the emitter's error callback, as the comment says. A null body still fails in onSuccess as before.

The wallpaper fragment reads picture.json the same way, so I give it the same treatment. A test should check that the list still loads and that a failure still reaches the error path.